The health charts (blood sugar, plus the other broken-line views) never plot the most recent reading. With a single value they draw nothing at all. Every value should get its own point, including the last one, so that users see their latest measurement.

Right now drawBrokenLine loops i from 0 while i < milliliter.size() - 1. It reads milliliter.get(i) as firstValue and milliliter.get(i + 1) as secondValue, and places value i at x = interval * (i + 1). Only size - 1 points get filled into the points array, which has size + 1 slots, so the final value is never plotted. A list of one value produces an empty chart. The bound exists only so that the i + 1 read doesn't run past the end. The comments describe the last value as never drawn and a single value as drawing nothing.

I'll run the loop over every index and clamp the lookahead to Math.min(i + 1, size - 1), so the last value reads itself. That keeps the log line intact and can't go out of bounds. The same off-by-one appears in the fat, oxygen, weight, pressure, temperature and urine views, and they get the same fix. The comments claiming the last value is skipped have to be updated.

A test should check that a single value yields one point and that n values yield n points. The curve-drawing code that reads points after the loop probably needs a look, now that one more slot is filled.